The test helper base class that the game's JUnit suites extend cannot yet drive scripts, items or saves. Talking, chests, the script interpreter, item use, doors and RMS persistence all lack tests. New suites need ways to read what a store holds, to give the hero an item, to put the item cursor on a given type, and to page through messages while a script keeps running.

Play currently offers only closeMessages(n), which presses FIRE while Game.o is 5, at most n times. That is not enough once a script is involved. After a message closes, the scene can still have hasScript set. The interpreter then needs plain ticks to reach its next opcode, which may queue another message. So I am replacing it with finish(n). For at most n iterations, while Game.o is 5 or scene().hasScript is true, it presses FIRE when a message is up and otherwise ticks once. The bound keeps a stuck script from hanging a test.

For items, give(type, count) mimics a chest. It writes into the first slot from index 1 whose itemTypes entry is 0, and it assumes a free slot exists. select(type) presses KEY_1 ten times to rest the cursor at the left end, then presses KEY_3 until itemTypes[itemCursor] matches, also capped at ten. saved(n) opens "store" + n without creating it and returns record 1, so a test can read the raw bytes. The new ScriptTest, ItemTest and SaveTest should pin down the expected behaviour: chest counts, one-time gifts, opcode operand skipping, door keys, and round trips through the stores. Callers of closeMessages still need checking so they can switch to finish.